The feed module has fallen behind the shared utility libraries it depends on. FeedLayout still uses entry points that were renamed there: the SVGA loader, the photo browser builder's factory method, the process-name helper and the resource-id toast helper. Other feed classes have the same problem. Until every call uses the current names, the feed module cannot build against the updated libraries.

The feed should behave exactly as it does today. The like animation should play, tapping feed images should open the photo browser with share enabled, and anonymous feeds should show the profile tip toast.

FeedLayout talks to four shared helpers. When a like is toggled on, and again in playLikeAnimation, it calls SvgaAnimationLoader.load with "m_feed_like_ani.svga" and the likeAnim view, then calls setClearsAfterDetached(true). Three image-tap paths open PhotoBrowserBuilder.from(getContext()) and pass it ProcessUtils2.getProcessName(getContext()): the plain image-map lookup and the two paths that pass an ImageBean plus an animating view. The two anonymous-feed click handlers call ToastUtil2.showResInContext with R.string.m_feed_anonymous_tip_profile. The libraries now expose these as loadSvga, create, getCurrentProcessName and show. The old names are the reason this file no longer lines up with its dependencies.

I considered a different route: add deprecated aliases with the old names inside the libraries and leave the feed code alone. The libraries are shared, though, so aliases would keep two spellings alive indefinitely and hide the drift. I'd rather bring the callers up to date. It is a rename at each call site. The builder chains stay as they are: addImageUrl or addImageWithView, autoLoadTarget, showShare, hideBar, showIndicator, setShareCallback with PhotoShareCallBackImp, processName, then show().

Some points need a check before I trust a pure rename. ToastUtil2.show gets an int resource id. I need to confirm there is an overload taking Context and a string resource, so the id is not formatted or shown as a number. It should also still work from a view's context, which is what "InContext" probably guaranteed. getCurrentProcessName should still return the name of the process hosting the view. If it resolves differently, for example from the application instead of the passed context, the photo browser could be routed to the wrong process. For loadSvga, I want to confirm it still attaches asynchronously to the same SVGAImageView-style target. setClearsAfterDetached is set right after the call and relies on the view already being the target.

The same renames reach beyond this file. TopicCardAdapter loads "m_feed_topic_audio_icon.svga" in onBindViewHolder and again in onViewAttachedToWindow before calling startAnimation, so both places switch to loadSvga. CommentLayout reads its dark-mode drawables and colours through the skin resource manager's getOriginalDrawable and getOriginalColor. Those move to getDrawable and getColor, in applyDarkSkin, in the emoji/keyboard toggle and in the later text-colour block. That part is a behavioural question, not only a rename: the dark resources must still resolve to the dark assets and not be re-skinned. I should also grep the whole module for any other use of the old names, since a single leftover breaks the build.

Nothing in the control flow changes. The likeFlag and likeCount update, the TextUtils.isEmpty guard on iconImgLarge, the source.contains("profile") branching and the early return for anonymous feeds all stay as they are. The edge cases are the ones the old code already handled: a null ImageMap entry and an empty large-image URL skip the browser, and those guards are untouched.

For verification, a test or manual pass should pin down several things. Liking a feed should run LikeIconAnimator and the SVGA animation and set the selected drawable. Calling playLikeAnimation directly should do the same. Each of the three image taps should open the browser with share shown and the indicator hidden, under the current process name. Tapping an anonymous feed's avatar or name should show the localized tip text and navigate nowhere. The topic audio icon should animate when bound and when re-attached. CommentLayout in dark mode should still show the dark emoji, keyboard and send assets and colours.